The direct-link upload screen's layout differs from the intended design. The top bar has separate paste and overflow buttons. Each rule card carries a permanent row of four icon buttons (test, edit, copy, delete) that crowds the list. The history entries show success or failure only as a "· 成功/失败" suffix in the title. The wanted layout puts "paste rule" inside the overflow menu next to "import default rules" and "clear history". Tapping a rule card should open a menu offering test, edit, copy and delete. Each history entry's status should appear as a small label beside the file name. The rest of the behaviour stays the same.

Right now `DirectLinkUploadScreen` puts an add button, a paste button and a MoreVert button in the top bar, and its dropdown offers only "导入默认规则" and "清除历史". `RuleCard` is a plain, non-clickable `Card` with a star toggle, the summary and URL, and a second `Row` of `RuleAction` icon buttons. The history card folds the status into one title string. Most labels and icons are built inline: `Text(...)`, `Icon(Icons.Default.X, ...)`.

The package already has `ComposableLambdaInvoker`, which produces this screen's icon and label composables by index. The other file shows some of them: index 0 is a PlayArrow icon tinted with the primary colour and no content description, index 1 is the "拷贝规则" text, and index 2 is a ContentCopy icon tinted the same way. Rather than duplicate those inline, I'll wrap indices 0 through 20 in a small `uploadPieces` array and expose `uploadPiece(index)`. The screen can then pass them straight into `text`, `leadingIcon`, `label`, `title` and `content` slots. I'm using an eager array of the 21 entries so each slot gets a stable lambda instead of a new one on every recomposition. The catch is that the indices are magic numbers. I need to check each one against the invoker: the paste item, the overflow icon, the three edit-field labels, the history failure badge, and the two dialog title and text pairs. The confirm dialog takes title 12 or 18 and text 17 or 19 depending on the action. The loading dialog's empty confirm button probably maps to 20.

For the top bar, the paste logic moves unchanged into a new first menu item. That item must close the menu before reading the clipboard, matching how the other items set `menu = false`. Once the paste `IconButton` is gone and those icons come from pieces, the `ContentPaste`, `CloudDownload`, `DeleteSweep`, `MoreVert` and `PlayArrow` imports become unused. So does `ImageVector`, because `RuleAction` goes away.

For `RuleCard`, I'll switch to the clickable `Card(onClick, modifier)` overload and add a `menu` state local to each card. The `DropdownMenu` sits inside the card so it anchors there. A small `pick` helper closes the menu and then runs the action, so every item dismisses consistently. Edit keeps an inline `Icon(Icons.Default.Edit, null, tint = primary)` to match the tinted pieces. The star `IconButton` stays its own click target, so tapping it still toggles the default and shouldn't open the menu. Removing the action row also removes the card's bottom spacing, so I'll add `bottom = 4.dp` to the top row's padding. The delete item should still label itself "删除", because the test looks for that text.

For history, the title becomes a `Row`: the file name, then either the failure piece at index 5 or a "成功" label in `labelSmall` tinted primary with 8/2 dp padding. The shared names file will probably need `getPrimary_0d7_KjU` and `padding_VpY3zN4` helpers so the invoker can build that badge. The URL record screen is moving to the same piece-based pattern for its own icons, and I should check that it still compiles against the shared invoker.

The activity test currently loops, deleting while "拷贝规则" is visible and idling the looper. That no longer works, because copy and delete now live behind a tap. The test should click a card by its "https://" upload URL, click "删除", and wait for "上传规则 (1)" and then "(0)". That confirms the menu opens on a card tap, that delete acts on the tapped rule, and that the count updates after each deletion. Paste should now be reached through the overflow menu in the rest of the test.